Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts add noise and usually draw "redundant cast" warnings. The lookups should read cleanly without casts and behave exactly as before.

In PrivacyProtocolActivity's initView, the back ImageView, the title TextView and the bold TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the field it is assigned to, the cast is redundant. The same pattern probably appears in many other activities, so I am treating this as a project-wide cleanup rather than a one-off edit. I am not moving to view binding or a binding library. That would change the layout wiring. Dropping the cast keeps the code shape unchanged.

One caution: the inference only works if the target is a typed field or variable. These fields appear to be declared with concrete types, so the assignment still resolves to ImageView or TextView. Runtime behaviour does not change, and a wrong type still fails with a ClassCastException at the same point. The existing click listener and title setup stay as they are. No new test is needed. A build without errors, plus each screen's title and back button still working, covers it.